On the community selection screen, typing quickly fires several name searches at once. A slower earlier response can arrive after a newer one and overwrite it, so the list shows results for stale text. Only the most recent search's results should appear.

Right now netRequest in CommunitySelectViewModel subscribes to queryCommunity(id, text) every time and never keeps a handle on it. Each subscription runs on its own until it completes, and whichever answer lands last publishes to communityBeanLD. That is the cause of the overwrite. The lifecycle compose through RxUtil.rxSchedulerHelper only ends subscriptions with the lifecycle provider, not earlier searches.

I'll keep the Disposable of the search in flight in a field. I'll override onSubscribe on the DefaultObserver to dispose the previous one before storing the new one, so a dropped request never reaches onSuccess. Debouncing the text input would also help. But it would still allow two requests to overlap, and it lives in the view, so cancelling in the view model is the direct fix. I need to check whether DefaultObserver's own onSubscribe does work of its own. If it does, my override should call super. Disposing a search that has already finished does no harm. A test should start two searches, let the first respond last, and check that only the second's data is published.